On the "more products" screen, changing the sort while a page is still loading leaves the screen broken. The list is cleared, but no new request goes out, because the request already in flight blocks the refresh. When that older response arrives, its results, which come from the previous sort, fill the list. Switching the sort should always reload with the new order, and results from an earlier request should never show up after the user has moved on.

Today `loadData` sends the request and sets the results in its callbacks. `canLoad` stops overlapping loads: it stays false while a request runs and is set back in the callbacks. The comment says this even holds for a null body. The handler near the end of the class, probably the sort-change path, clears the list, sometimes turns off pull-load, and calls `onRefresh()`. The comment there admits the problem. If a request is still running, `canLoad` blocks the refresh after the list has already been emptied. The old response then lands in `onSuccess`, `onFailure` or `onError` and acts on state that no longer matches what the user asked for.

I don't want to cancel the Retrofit call. The callback wrapper and `ApiCallback` may not handle cancellation cleanly, and a late callback could still arrive. Instead I'll add a `requestSeq` counter to the activity. Each call to `loadData` captures `++requestSeq` in a final `seq`. Every callback returns early unless `seq` still equals `requestSeq`, so only the newest request may touch the list, the status view or `canLoad`. In the sort handler I'll set `canLoad = true` before `onRefresh()`, so the new request is never blocked. The request it replaces simply becomes stale.

A stale callback returns before it releases `canLoad`, but that is fine, because the newer request releases it when it finishes. Any path that can leave an old request in flight also needs a look, such as pull-to-refresh during a load-more. A test should start a load, change the sort before the response arrives, and check two things: a second request goes out with the new `sortType`/`sortOrder`, and the first response, success or failure, leaves the list and error view untouched.